The meal selector middleware is declared with only its command type, and its execute returns Observable<*>. The other middlewares now state the event type they emit. This one should say it emits drawer events, so callers get a typed stream and the declarations read the same way.

MealSelectorActionMiddleware is declared as SimpleMiddleware<MealSelectorAction>. Its execute returns Observable<*>, yet the body already ends in Observable.empty<CustomizationDrawerEvent>(). So the real element type is known, but the signature throws it away, and whatever collects from this middleware has to deal with a star-projected stream. Elsewhere the SimpleMiddleware shape is moving to a second type parameter that names the plain event type. For example, CustomizationDrawerMiddleware now takes CustomizationDrawerEvent where it used to take Observable<CustomizationDrawerEvent>. This class should follow that shape.

I'll declare it as SimpleMiddleware<MealSelectorAction, CustomizationDrawerEvent> and narrow execute to Observable<CustomizationDrawerEvent>. The body needs no change. fromAction still waits until subscription before calling debounceClick, and the empty tail still means no events are emitted. I'm not widening the type to Any the way the analytics middlewares do, because the drawer event type is what this middleware actually produces.

A test should check that execute completes with no items and calls mealSelector once per action. Any place that registers this middleware probably needs a look so its types line up with the new signature.